Error codes in the file picker (and across the app) are written as bare integers. For example, the picker passes a literal 61 to look up the "storage not mounted" message. Nobody can tell what these numbers mean without looking them up, and a typo silently shows the wrong message. Each error code should be referred to by a meaningful name instead.

Right now FilePickerActivity calls Util.getErrorMessageFromCode(61) in two places when SdCard.isSDCardMounted() is false. One call shows a long toast through Util.showLongToast when a file is picked. The other uses Toast.makeText with LENGTH_SHORT in the later mounted check. After each toast the activity finishes. The 61 only makes sense next to the comment that mentions "code 61". Other activities have the same habit with 56, 79, 9999, 64 and others, so a few local constants here would not help. I'm putting named int constants in a nested Errors holder on Util, since Util already owns getErrorMessageFromCode. The picker then imports Util.Errors and uses Errors.ERROR_SDCARD_NOT_MOUNTED.

A Java enum would break the int-based message lookup and the switch statements other activities run on intent extras. Plain static final ints stay compatible with both and can still be case labels. Behaviour must not change, so ERROR_SDCARD_NOT_MOUNTED has to equal 61 exactly. The same applies to every other constant, such as ERROR_OFFLINE_MODE being 9999. A simple test should assert each constant's value against the old literal, and that the message lookup for the named code returns the same text as for 61.